The market bookings screen has several small faults. Pickup times show with a doubled dash between month and year. Its periodic reload can be cancelled, but the thread behind it keeps running after the screen stops it. A request that fails, or a reply that is not JSON, can leave the screen stuck on stale data or crash it. The market, history and duty detail screens should also call the booking API over https.

Today getDate formats with "dd-MM--yyyy HH:mm:ss", so every market pickup time carries the stray dash, and the test pins that wrong format. I fix the pattern and the expectation to "dd-MM-yyyy". In stopTimeScheduledExecutorService, cancelling scheduledFuture only stops the reload's runs, interrupting one in progress. The scheduler keeps its worker thread alive, and each stop and start cycle probably leaves another idle thread behind. Shutting the scheduler down right after the cancel ends that thread. It means the start path must build a fresh executor every time rather than reuse the field, which I still need to check. The test should reach the scheduler field and assert that it is shut down once the reload stops. The url2D and url2B addresses change from http to https, as do the history and duty detail endpoints.

In the background task, a JSONException is logged but jsonObject keeps whatever it held before, so a failed request can hand back an old reply. I set it to null there, as the history and bookings screens also do. onPostExecute only catches JSONException, so a null reply would throw a NullPointerException out of the UI callback. Catching Exception sends both cases down one path, and HomeScreen.mGoogleNow is still hidden afterwards. I prefer this to a separate null check because a malformed reply and a failed request should both just leave the list as it is.